The feedback log collector still calls the old crash reporter from the velreren crashreporter package, which this app no longer builds against, so the feedback code cannot compile here. Feedback collection should keep uploading the last ANR and the last crash report through the crash reporter the app does ship. The point is to avoid losing those reports from user feedback.

In this model, three places call QYCrashReporter.getInstance(). Two of them call uploadLastANR(anrLogPath). The first relies on the method parameter shadowing the field of the same name. The second runs just before this.anrLogPath is set from ANRHandler.getInstance().getReport(), so that reset deletes that report. The third calls uploadLastCrash(anrLogPath) after the report files have been read into the log. The calls are not the problem. What breaks the feedback module in this app is the import: the app carries a reporter from the qualafen crashreporter package, and that class exposes the same getInstance/uploadLastANR/uploadLastCrash entry points.

I am switching the import and the receiver at all three sites. I keep every argument and the order of each call relative to the field write and the file reads exactly as they are. I considered wrapping the reporter behind a small adapter in the feedback config package, like the download data access is handled. I also considered dropping the uploads. Both are heavier or lose behaviour, and a one-for-one swap keeps the shadowing and ordering comments true. I still need to check that the new class's methods take a String path and tolerate null the way the old ones did. It is unclear to me why the crash upload receives anrLogPath, and I leave that unchanged. A test should at least build the module and run the feedback send path end to end without the old reporter on the classpath.